The home category popup calls its lifecycle hook, the adapter's child-click registration, the child-click listener setup and its close action through unreadable method names. These do not say what they do and do not line up with the popup and adapter APIs. They should use the standard readable names so the popup is understandable and easier to maintain, with the same behavior.

Right now HomeCategoryPop overrides a lifecycle method with an unclear name and calls super on it. There it builds a five-column GridLayoutManager, attaches the adapter, and registers tvHomeCategoryListItem for child clicks. On a child click it reports the position to onSelectListener and closes the popup, and the close image closes it as well. The odd names stand for onCreate, addChildClickViewIds, setOnItemChildClickListener and dismiss. I rename them to those and leave the logic alone. The override has to match the real AttachPopupView hook, and the adapter calls have to match its base class. Those definitions probably get renamed in the other files of this change, so I still need to check that they agree.

CategoryPopLayout uses the same adapter calls and needs the same rename. There it hides itself with View.GONE instead of dismissing. A test should pin down that tapping a category item calls onCategorySelected with the correct position and then dismisses the popup, and that tapping the close image dismisses it.